The map sprite code names its size fields backwards. The field called `width` holds the vertical extent and `height` holds the horizontal one, and a class comment is the only warning. Every collision check, the label centring, the battle-screen offsets and the test harness have to be read with the swap in mind, so mistakes are easy to make and hard to spot. Width should mean the x extent and height the y extent, everywhere these values are set or read. Movement, collision and drawing must behave exactly as they do now.

Today `MapSprite.width` is used along y and `height` along x. `canMove` builds its row range from `posY` and `width`, and its column range from `posX` and `height`. `overlapsX` compares x centres using `height`, and `overlapsY` compares y positions using `width`. The action label is centred with `posX + (height >> 1)`. Each of these is correct for the data but reads as wrong. The constructor takes `height` before `width`, and its parameter named `image` actually feeds `state` and `animFrame`. `Player2` assigns opaque parameters (`af`, `mmm`) to `height` and `width`, and its default is `height=16`, `width=23` for a sprite that is clearly taller than it is wide.

The cause is naming, not logic. So I want to swap the names and leave the arithmetic alone. I could instead swap the values and keep every expression as it is, but that keeps the confusion in every reader. I'll rename instead: whatever was called `height` becomes `width`, and the other way round. That applies in the field declarations, in every use in `canMove`, `overlapsX`, `overlapsY` and the draw code, and in the class comment.

The constructor needs care. Its second parameter currently lands in `height`, the x extent. If I rename that parameter to `width` and keep its position, the same value still lands in the x extent, so callers need no reordering. `Player2` works the same way: its fifth argument stays the x extent, now named `width`, and its default becomes `width=16`, `height=23`. The map loader in `GameCanvas` passes data arrays whose names say nothing about sizes. Those names should change so the call reads as width, height. The argument order stays the same, so the values are unchanged. I'll also rename `image` to `state`, since that is where it goes.

A few cleanups sit in the same code. The magic numbers should become named constants: 20 becomes Graphics.TOP|LEFT, 0x10|1 becomes TOP|HCENTER, and 8192 becomes a named horizontal-flip constant. The `- 0` terms in `canMove` do nothing and can go. `pickSprite` has an always-true `if (1 != 0)` wrapper and an unreachable -1 that can go too. The mirror branch in the draw code subtracts `transform` from the source x before setting it to the flip value, and the other branch adds it. I plan to drop both of those terms. That only keeps behaviour the same if `transform` is zero at that point, which I still need to confirm in the earlier part of the method.

Other code reads these fields. The battle drawing in `GameCanvas` offsets by `hero.height`, meaning the horizontal size, so it must become `hero.width`. The test harness walks to `s.posY + (s.width >> 1)`, which must become `s.height`. Any other reference to `width` or `height` on a `MapSprite` or `Player2` across the project still needs a look, because an uncaught use would compile silently with the wrong axis.

The tests should show the rename is behaviour-neutral. `canMove` should give the same answers in all four directions near tile edges, including the -2 case from the comment: x = 32 with width 16 must give an end column of 2, not 3. `overlapsX` should report overlap for two 16-wide sprites whose centres are under 16 apart. `overlapsY` should use a limit of 8 for two 16-tall sprites, or 12 against a blocking one. Map sprites built by the loader should end up with the same x and y extents as before. So should a default `Player2`, at 16 by 23. The harness's bump routine should still reach and trigger sprites as it does now.